The snapshot comparison test in ReportsPagesTest checks too little. For the selection page it only asserts that snapshot value "2" appears, so a missing "Current data" row or a literal "null" in the table would go unnoticed. The comparison loop can also time out without any assertion. The test should confirm that the selection page renders correctly and that the comparison actually finishes, and print the page when a check fails.

Right now the test requests SnapshotComparison.jsp with system=127.0.0.2 and asserts only that the response contains value="2". The response is thrown away, so when that check fails I can't see the page. It also doesn't check the rest of the table, which should list the two snapshots and the current data as snapshot -1. Later the test polls up to 60 times, sleeping a second each time, waiting for "report.txt". If the loop runs out, nothing fails at that point. The href regex then runs on whatever page came back, and the failure shows up somewhere confusing.

I'll keep the selection response in the existing `page` variable and reuse it for the comparison request, instead of adding a second variable. The assertion will use the assertTrue(message, condition) form with the page as the message, so a failure dumps the HTML. It will require value="2", require a "<td>Current data</td>" cell, and require that ">null<" does not appear anywhere, which catches unlabelled entries. After the polling loop I'll assert that "Status: The comparison is complete." is present, again with the page as message, before pulling out the report link. The report assertions stay as they are.